The team-attendance response handling (the kind-3 case in ResponseHandler3) was written for an earlier form of the attendance screen and no longer fits the reworked AttendanceFragment. The screen now keeps its attendance rows as a mutable list and holds its shifts under a different name, so the handler cannot hand its results over as it does today. The handler should once again fill the screen's attendance rows and give every team row and every contractor labour row, with or without tools, the screen's current shift choices.

Today the handler assigns response.results straight to fragment.attendanceList. On the reworked screen, attendanceList is only a passthrough to attendances, and its type is MutableList<AttendanceModel>. The results are probably a read-only List, so that assignment no longer type-checks. The handler also reads fragment.shiftList in three places: team rows whose team normalizes to a non-empty name, labourWithTools, and labourWithoutTools. The screen has no shiftList now. It keeps its shifts in shiftModels.

For the rows, I copy the results with toMutableList(). This satisfies the type, and it also means later edits to the screen's list leave the response object untouched. Casting the results to a mutable list would be fragile, because nothing guarantees the underlying list can be modified. For shifts, I point the three assignments at shiftModels directly. I could add one more shiftList alias next to the other legacy names, but the screen's own name is clearer and there is nothing to translate. The other old names, such as attendanceBinding, findShift, contractorList and prepareAttendance, already resolve through the new extensions, so the rest of the handler can stay as it is.

An empty results list should still produce an empty, usable list on the screen. A test should check three things after a team-attendance response. First, the screen's attendances holds the same items as response.results but is a distinct list. Second, each team row with a non-empty team name gets shifts equal to shiftModels and selectedShift from findShift(shiftId). Third, each contractor labour row gets shiftModels, and its attendance_Value ends up as the id of the shift found for it.